The fishing AI task that sends the fisher to its fishing spot is harder to read than it needs to be. The stored water-source position sits in a variable with a generic name, and the look target's Y coordinate goes through a needless rounding step. I want it clearer to maintain, with exactly the same in-game behaviour.

In method_18920 the task reads two memories, NEAREST_FISHING_PLACE into place and RANDOM_WATER_SOURCE into a variable called optional. When both are present and the main-hand item is field_8378, it sets a look target at the water source and a walk target at the fishing place at speed with a range of 2. The name optional says nothing about what it holds. Next to place it reads as if only one of the two were a real position. The Y coordinate is wrapped in (int)Math.ceil(...) around method_10264(), which already returns an int. Widening to double, taking the ceiling and casting back gives the same value for every int, negative ones included, so the wrapper is noise that suggests rounding happens when it doesn't.

I'm renaming the variable to waterSource and passing method_10264() straight through. This is a pure readability cleanup, so behaviour must not move. A test should check three things: the look target equals the water source's x, y and z exactly, including a negative y; the walk target points at the fishing place with speed and 2; and nothing is written when either memory is missing or another item is held. The other fishing tasks read the same memory into a variable with the same generic name, so they should get the same rename for consistency.